The calendar's replace-photo screen and other callers need to configure the Kotlin select-photo view the same way they configure the older select fragment. The view has no way to set a picker mode. It cannot carry a recent-photos-first flag or the product the photos are for. It also cannot report which photo source it is showing, named the way the picker names sources. Without these, callers cannot drive it or tell where a chosen photo came from.

BaseSelectPhotoView already has simple setters such as setSingleSelectMode, setHalfScreenSelectMode, setRadioMode and setEnableDeselectPhoto. I'll add setPickerMode in the same style, plus two public properties: recentMode, defaulting to false, and a nullable productKey. This matches the setters the old SelectPhotoMainFragment now exposes, so a caller can set up either one the same way. The gallery keeps its source as a GallerySource in PageStateStore.currentSource. The picker and its callers speak in Source values (Local, Picasa, GoogleDrive and so on), so getCurrentSource translates between the two. Keeping the view's own state in GallerySource and mapping only at this boundary avoids pushing the picker's type into the gallery internals.

Google Photos maps to Source.Picasa; that naming is the picker's. Any GallerySource I don't list falls to Source.Unknown rather than throwing. I should check that a pickerMode field already exists on the view and that PickerMode and Source are imported. A test should set each GallerySource in PageStateStore, assert the Source that comes back, and cover the Unknown fallback.